On the recharge screen, choosing the 100, 300, 500, 1000 or 2000 tier highlights that tier's pay-code strip. If the user then picks the 10, 30 or 50 tier, the strip stays highlighted, so the screen shows two selections at once. Separately, tapping any price tier before the package list has loaded, or after that request has failed, crashes the app. Picking a small tier should clear every pay-code strip. A tier tap should do nothing until the package list is available, so a slow or failed request never closes the screen.

In `onClick`, each price tier branch sets the eight tier backgrounds: the tapped one gets `shape_recharge_bg2` and the rest get `shape_recharge_bg1`. It then stores `select_type`, reads `businessId` from `currencyList` at a fixed position, and writes "¥" plus that package's current price onto `text_price_button`. The branches for 100 through 2000 also handle the pay-code strips. The tapped tier's strip gets the `_chunse` background and #5C7BF2 text, and the other four go back to the plain background and #EEEEF8 text. The 10, 30 and 50 branches never touch the strips. The comment above them says they leave the larger tiers' strips as they were, and that is the first bug. After a user selects 100 and then 10, the 100 strip keeps its highlight while the 10 card is also selected.

The second bug is already noted in a comment: position 0 is expected to be the 10 tier, and while `currencyList` is empty `List.get` throws `IndexOutOfBoundsException`. The same applies to every tier, because each one indexes the list directly. Until the list request returns, or if it fails, any tier tap crashes the screen.

For the strips, I'm adding a small private helper that sets all five pay-code strips to `shape_recharge_list_bottom_diy` with #EEEEF8 text. The 10, 30 and 50 branches call it after setting `select_type`. I'm leaving the 100–2000 branches as they are. They already reset the other four strips inline and then highlight their own, so routing them through the helper would only shuffle working code. A reset-all helper also fits the small tiers exactly, because none of their strips should stay lit. The comment above those three cases needs to say they reset the strips instead of leaving them.

For the crash, I'm putting an early `if (currencyList.isEmpty()) break;` at the very top of all eight tier cases. It goes before any background changes, so a premature tap leaves the screen exactly as it was. The card highlight, `select_type`, `businessId` and the button text all stay put, and the UI never disagrees with the stored selection. I considered disabling the tier views until the list arrives. That would mean finding the loading callback and its failure path and re-enabling the views there, which spreads the fix across code I'd have to check first. A local guard in the click handler is smaller and covers every way the list can end up empty. The comment near the 10 tier lookup should now say that such taps are ignored.

The guard only covers an empty list. If the server returns fewer packages than the eight positions the branches assume, the higher indices still throw. That is a separate question about how the list is built and still needs a look, though I'm not widening this change for it. The payment-method cases and the default branch aren't affected.

A test should select 100, then 10, and check that all five pay-code strips are back to the plain background with #EEEEF8 text. It should repeat that for 30 and 50, starting from a different large tier each time. Tapping each tier while `currencyList` is empty should not throw, and `select_type`, `businessId`, the tier backgrounds and the button text should all keep their previous values. Once the list is populated, the 100–2000 branches should still highlight only their own strip.